The loyalty rewards box stops its presenter as soon as the screen is paused, so rewards stop updating while the box is still on screen (for example behind a dialog). The box should keep updating until it is stopped. Separately, the "fit inside the box" margin shrinking checks the wrong bounds and never gives up once the side margins are 0.

Today `onPause` calls `presenter.onStop()`, and `onStop` stops the presenter as well. Stopping is only needed once, and pausing does not mean the box is hidden. So I make `onPause` a no-op with a comment saying the presenter is stopped in `onStop`. I should check that `onStart` and `onStop` still pair up cleanly, so the presenter is not stopped twice or started twice.

In `isWithinTheBox`, both rects come from `getHitRect`, and each is in its own parent's coordinates. The view's hit rect is relative to the root, but the root's hit rect is relative to whatever contains the box. Any offset of the box inside its own parent therefore skews the check. I compare instead against the root's own bounds, `0, 0, width, height`. This holds only while the root is the view's direct parent, which is probably the case here, but I should confirm it.

The other bug is in the shrinking itself. Halving a margin of 0 still gives 0, so a view that is simply too wide keeps triggering the shrink on every pre-draw. I return early when both `marginStart` and `marginEnd` are already 0, and I update the KDoc to say so. I still need to check whether the pre-draw callback itself also stops being rescheduled.

Tests should pin down four things. Pausing leaves the presenter running and stopping ends it. A root offset inside its parent no longer causes a false "outside" result. Margins of 40 shrink to 20, then 10, and so on. A view that is too wide with margins of 0 leaves its layout params untouched.